The inheritor application form's click handling no longer lines up with the code around it. It reads its form fields through binding names that do not match the layout's view ids, calls an "open" entry point on the category picker and the time range dialog that those dialogs probably do not expose, and uses a dedicated permission callback for the two image slots. As a result the screen probably fails to build. I want the handler to use the real field names, the dialogs' actual show call and the shared image picker callback, with the same validation order and messages as today.

The listener switches on an index. Cases 0 and 1 request permissions with a callback tagged 0 or 1. Case 2 opens a category picker with the current category id, which is still null until one is chosen. Case 4 opens a TimeRangeDialogFragment. The default case validates the whole form in a fixed order: name, card id, mobile (blank, then a phone pattern check), venue, venue address, venue introduction, at least one document image, and the agreement checkbox last. Only when every check passes does it call submit. Each failing field shows its own hint, except the documents, which show "请上传证件".

The trouble is naming, not logic. The binding accessors this code uses (nameInput, cardIdInput, telInput, venueInput, venueAddressInput, venueIntroduceInput, documentPicker, agreementCheck) are readable names that probably do not match what the generated InheritorAddBinding exposes. Generated binding fields follow the layout ids, so the real names are probably vName, vCode, vMobile, vVenueName, etVenueAddress, etVenueIntroduce, vZhenJian and ivCheck. In the same way, the picker and the TimeRangeDialogFragment probably expose show rather than open, and the per-screen InheritorAddPermissionCallback overlaps with a shared image picker callback that takes the same host and slot index. Other listeners are being moved the same way, for example shop address edit now reads vName and vMobile and ConfirmDialogFragment is called through show. So this listener should follow that pattern and not keep its own aliases.

I could rename the layout ids so the readable names come out of the binding, but that changes every other user of those ids and the XML. Pointing the Java at the ids that already exist is the smaller change and fits what the neighbouring files do. Keeping a thin wrapper class for the old permission callback would only hide the mismatch, so I will construct the shared callback directly, still passing 0 and 1, so each image slot keeps its identity.

Nothing about behaviour should move. The order of checks stays the same, and so do the rule that a value is written to inheritorEdit only after it passes, the use of getValueText and getValueHint for the custom inputs, and the use of getText and getHint for the two plain EditText fields (address and introduction). The null category id passed to the picker is still passed as is. The image check still treats both null and empty lists as missing, and the agreement is still checked after every field error. The only difference is which binding member each read goes to, so I need to match each old field to its new counterpart correctly: card id goes to vCode, mobile to vMobile, and documents to vZhenJian. A wrong pairing would compile and then show the wrong hint.

Other things still need a look. The picker type behind case 2 must have a show method taking the fragment manager, the nullable id and a PayResultCallback. TimeRangeDialogFragment must accept the manager plus a PayResultCallback. The shared image picker callback's constructor must take the activity and an int. If the old permission callback has no other users, it can probably go. The code between the checks shown here, which holds the other phone and category checks, should also be checked for leftover old names.

A test should fill the form one field at a time and confirm that the first blank field's hint is shown, in the order above, and that submit runs only with all fields filled, a document present and the agreement checked. It should also confirm that tapping each image slot reaches the callback with index 0 or 1, and that the category and time dialogs actually appear.